ToastUtils has a public method named TS, which tells a reader nothing about what it does. Callers, and the class comment, have to be read closely to see that it posts a toast to the main thread. The method needs a descriptive name, and behaviour must not change, so the code is easier to maintain.

Right now, TS(msg, duration) returns early when the message is null or empty. Otherwise it posts a Runnable on the static handler, which is bound to Looper.getMainLooper(), so it can be called from any thread. showShortToast and showLongToast only delegate to it with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The problem is naming only. I'm picking postToast because the method's real job is to post to the main-thread handler. I could have folded it into the two wrappers instead, but that would remove a public entry point that takes an arbitrary duration.

The Javadoc on handler names TS, so it needs the new name too. Since the method is public, every external caller of TS has to be found and updated, or the build breaks. That still needs a project-wide search. A test should confirm that empty or null messages post nothing, and that both wrappers pass the correct duration.